ProfileProvider's public request methods all carry a stray "2" suffix, such as updateAvatar2, feedback2 and logout2, with no unsuffixed counterpart. That makes the API read like a leftover second version. Callers should use plain names like updateAvatar, and behaviour should stay the same.

In PersonalInfoActivity, updateAvatar forwards the uploaded image's host, id, hash, width and height to ProfileProvider.updateAvatar2 together with the account id, and handles an AvatarResult in the callback. The "2" says nothing about what the method does, and it is the same across the provider: updateRealName2, checkIsCanUnbind2, bindThirdAccount2, verifyCodeByPhoneNum2, getVerifyAfterLogin2 and others. Adding unsuffixed aliases would leave two names for one request, so I rename the methods in ProfileProvider itself. The request parameters, the endpoints and the callback types do not change.

A rename like this must be applied in the same step as every call site, or the build breaks. That means SuggestionActivity, PortManageActivity, NewNotifyActivity, UnbindVerifyOldPhoneActivity, ExitDialog and SettingActivity, plus any other callers still to be checked. Javadoc that names the old identifiers also needs updating, for example the comment on verifyCodeByPhoneNum that refers to getVerifyAfterLogin. A compile is the main check. If an avatar test exists, it should confirm that all six picture fields still reach the POST body unchanged.